Participation stats are reported with raw magic numbers scattered across handlers: 62000 for country war, and other bare numbers for hero call, sign-in and the rest. This is hard to read and easy to get wrong. Each call site should name the feature it records.

In GetCWTaskRwdReq the handler ends with SA.stat.participate.record(master, 62000), and the comment above it refers to "participation under 62000". Other country-war handlers pass the same 62000: the hang-reward claim, the challenge and the move request. Elsewhere, features use other bare ids: 2100 for hero call, 10010 for sign-in, 760 for seven-day login, 80000 for DT. Nothing ties these numbers to a feature, so a typo would quietly misfile the stats. GDFunc in the config package looks like the natural home for named function ids, so I'll reference a COUNTRY_WAR constant there rather than define a local one here.

The value must stay exactly 62000, or the reported stats change. The existing comment about participation being recorded even when the claim fails still describes the behaviour, because only the argument changes. That comment still names the number, so it may read better with the constant name. I also need the GDFunc import. A test, or a careful check, should confirm that each GDFunc constant equals the old literal at every call site.